The radio flow test covers only the phone's province stations and a searched favourite. It never opens the national group or the network group from the province list, so a broken listing or broken playback for those groups would pass unnoticed. The test should show that a station from each group can be listed and played.

Today RadioFlowTest steps through the province's stations by voice, searches for a station, makes it a favourite, and plays it from the radio screen, ending when the player reports /audio/5003.wav. The province list, RadioProvinceActivity reached by tapping searchImg, also holds the nation group at row 0 and the network group at row 1, and nothing exercises those. I want to extend the same test rather than write a new one, because the program is already started and on the radio screen at that point, so the extra steps continue naturally from there.

The tricky part is timing. Choosing a group row puts a WaitViewDlg over the list, and it only closes when the server replies, which takes as long as the mobile link does. So after each group tap I wait for the item and the dialog, sleep 1500 ms, then run the host for 1000 ms before picking a station. After that the test should check that the nation station plays /audio/5001.wav and the network pick plays /audio/5101.wav. The network group is reached by picking item 4 at that point, not row 1, and that index probably needs a look.